In the order query screen, if I start a reload and switch tabs before the reply comes back, the reply's rows are filed under the newly selected tab. That tab then shows orders from the other one. Each reply should stay with the tab it was requested for.

Right now onReceiveDeliveryList picks the cache by switching on State. State is the current tab's status code, 1, 2 or 3, and the tab buttons change it. Its comment even says the reply goes to the current State rather than the requested one. So suppose I press search on rbt_2 and then tap rbt_1 while the loading dialog is up. The rows for status 2 get written into list_1. The fix is to remember the State at the moment the load is issued, in a separate LoadState set just before presenter.getLoadingList. The receiver then switches on that value instead. I'm not threading the state through the presenter callback, because that would mean changing the listener interface and the presenter too. Only the latest load is tracked. I still need to check how overlapping loads get ordered. The null-reply behaviour stays as it is, and the field comment on State needs updating.

The test loads SHIPPED_OUT, checks that tab 1 shows PS1011 and tab 2 shows PS1012, then searches on tab 2. It switches to tab 1 while the dialog is showing, waits for the dialog to close, and expects tab 1 to still show PS1011.